Two helper methods in the second-stage database upgrader have names that say the opposite of what they do. `createInitialSchema` creates nothing; it only drops the reports table. `createTenantTable` does not build a tenant table; it checks whether the preference cleanup pass has already run, creating the hackForUpdate marker table if it is missing. Anyone reading the upgrade sequence is misled about which tables exist at each step. The methods should be named for what they actually do, with no change in behaviour.

The upgrade sequence calls `addUpdateVersionColumns` and then `createInitialSchema`. The comments around these calls already explain that the second step drops the reports table, and that this is why `createUpdateVersionIndexes` leaves reports out. The body of `createInitialSchema` is a single `DROP TABLE reports`. Likewise, the cleanup path calls `createTenantTable(databaseConnection)` and stores the result in `alreadyUpgraded`. The comment there says the method returns true only when hackForUpdate already holds the row with id 1, and creates a missing table on the spot, returning false. Neither name matches its behaviour, so the ordering comments read like a contradiction: the code seems to create a schema and then rely on a table having been dropped.

I rename the first method to `dropReportsTable` and the second to `isPreferenceCleanupDone`. I also update the comments that mention the old names, so the ordering notes stay accurate. I could have left the names alone and added more comments, but the names are what people read at the call sites, and the comments already argue against them. Renaming is the smaller and clearer fix. The method bodies, their visibility, the `synchronized static` modifiers and the call order all stay exactly as they are. The call order matters: reports must still be altered before it is dropped.

`dropReportsTable` is protected, so a subclass or another class in the same package might call `createInitialSchema`, and those callers still need a look before the rename. `isPreferenceCleanupDone` is private, so only this class uses it. A predicate name hides the fact that the method may create the hackForUpdate table, so the comment at the call site has to keep saying that.

A test should check two things. The upgrade should still end without a reports table. The cleanup check should return false on a database with no hackForUpdate table, create that table, and return true once the id 1 row is present.